Several SDK settings hold a host but carry names that suggest something else: the event-log host is called EVENT_LOG, and the ad-image host is called RES_DIR or RES_PATH. Readers misread what these hold. The names should say plainly that each one is a host.

SdkCore.EVENT_LOG is set in AdSdk from the manifest's AD_LOG_HOST meta-data. Its doc comment already says it is the event-log host, and that Config.buildLogUrl adds the "log." prefix. The name still reads like a log or a path, though. Likewise AdPlacements.RES_DIR and AdEnv.RES_PATH are both assigned Config.host and passed as the first argument of Config.buildResUrl, so they are hosts, not directories. I'm renaming them to EVENT_LOG_HOST and RES_HOST so the name matches the value and the comment. Behaviour stays the same.

In this tracker, both places that post events change: the batch post built with EventPostListener and the single post built with SingleEventPostListener. Each passes the renamed field to Config.buildLogUrl. The same rename has to reach AdSdk's initialisation, SelfAdManager and every buildResUrl call in SelfAdData. The AdEnv comment that cross-references AdPlacements also needs updating. AdPlacements.RES_HOST is public, so outside code that reads RES_DIR may probably need a look. A compile of the whole project is the real check here. Beyond that, any existing test of event posting and image URLs should still pass unchanged.